This activity no longer compiles against the classes it depends on. The patient booking view model now exposes its screen state, JWT token response status and token error message as properties, not as getter methods. The file helper's content-selection intent is reached differently. The web chrome client's base type now declares the three-argument openFileChooser. The activity needs to build again against these APIs. Its behaviour must stay the same: the same loading and toast handling, the same JWT token flow, and the same file-upload chooser from the web page.

Right now observeViewModel calls getPatientBookingScreenState(), getMJwtTokenResponseStatus() and getJwtTokenErrorMsg() on patientBookingViewModel. The view model publishes those LiveData values as properties now, so these calls no longer resolve. I'll observe patientBookingScreenState, mJwtTokenResponseStatus and jwtTokenErrorMsg directly and keep the observer bodies as they are. That means the same showLoading and hideLoading calls, the SUCCESS comparison with ignoreCase, and the isNotEmpty guard before Tools.showToast. The other activities that use view models get the same kind of rename, so this is a matching edit and not a redesign.

In openChooser I read FileUtils.contentSelectionIntent with property syntax. The helper now provides it only as a getContentSelectionIntent() function, and Kotlin won't map that to property access in this case. So I'll call the function, then pass the result to getChooserIntent and startActivityForResult with INPUT_FILE_REQUEST_CODE as before. SelfSignUpUtils in another activity needs the same edit.

The anonymous chrome client defines openFileChooser(uploadMsg, acceptType, capture). Its base type now declares that signature, so without override Kotlin rejects it because it hides a supertype member and needs the override modifier. Adding override fixes the error and leaves the body alone. It is probably worth checking whether the other openFileChooser overload next to it, the one that calls launchUploadChooser, also matches a declared member now.

There is no new logic here. The first check is that the module compiles. After that, a manual or instrumented run should confirm that the upload chooser still opens from the web page and that the JWT token success and error paths still hide the loader and show the toast.